The payment fragments register their LiveData observers through calls with unclear names: a single-letter method on each source, and a helper class with an opaque name that wraps the loading state. Nobody reading these fragments can tell what is being called. The registrations should read as standard observe calls with a clearly named wrapping helper, and their behaviour and ordering should stay exactly as today.

In onViewCreated, RVICFragment registers five observers on amountSource, loadingState, initiateSource, responseSource and errorSource against getViewLifecycleOwner(). Each uses RVICFragmentObserver with its own index from 0 to 4. Every registration goes through a method named e, and loadingState is first passed through P_2.e, a helper whose purpose the name does not reveal. I want each registration to read as observe, and the wrapper to become LiveDataUtils.wrap. The index values, the lifecycle owner and the order stay the same. The registrations also stay ahead of the early return on missing arguments, which the comment depends on.

A local alias in this fragment would not help. DSTVFragment, NWSCFragment, BVARICFragment, SCHPAYFragment and RVAICFragment repeat the same pattern, so I rename in all of them and swap the import. The LiveData type and the helper class in the lifecycle package must expose observe and LiveDataUtils.wrap with the same behaviour as before. I still need to check those declarations and any other caller of e or P_2, because a missed caller will fail to compile. A test should confirm that each of the five sources still drives the observer with the matching index. It should also confirm that observers are still registered when arguments are missing.